Web pages opened in the app's in-app browser screens get the device location silently: any page that asks for geolocation is granted it at once, and the grant is remembered. Users should instead be asked, naming the requesting site, whether to allow or refuse location access. This should work the same way on every screen that hosts a WebView.

Right now `onGeolocationPermissionsShowPrompt` in the WebFragment's WebChromeClient calls `callback.invoke(s, true, true)` straight away. Every origin gets location access without the user seeing anything, and because `retain` is true the grant sticks for later visits. NewsLinkActivity and LongPreviewActivity have the same shortcut, so they need the same fix, and probably any other WebView host in the project too.

I'll use the project's existing `CustomDialog` rather than a platform AlertDialog so the prompt looks like the rest of the app. It sets a title naming the origin, a first button "不允许" that calls `invoke(origin, false, false)`, and a second button "允许" that calls `invoke(origin, true, true)`. Each button dismisses the dialog first. The click listeners capture `s` and `callback`, which works because those parameters are never reassigned. In the fragment the dialog is built with `getActivity()`, which should be non-null while the page is loading. A check should confirm that refusing passes false for both `allow` and `retain`, that allowing passes true for both, and that the dialog shows the origin.